After a failed firmware update, the OTA manager scans for the device to retry, but it never recognises the device it is looking for. The scan just keeps running until the scan job is cancelled elsewhere or times out. The retry should stop scanning and continue as soon as the advertised name matches the connected device's BLE name. Listener notifications should also not break when listeners are added or removed during a callback.

In onScanResult, FirstFailOtaManager compares ConnectedDeviceInfo.getCurrentDeviceBleName() against result.device. That is a String being equal-checked against a BluetoothDevice object, so the comparison is always false. The branch that cancels scanJob and proceeds with recovery can never run. The fix is to compare against result.device.name. One edge case is that the advertised name can be null. Calling equals on the non-null stored name with a null argument just returns false, so no extra guard is needed. Matching by MAC address might be more robust, but the stored value is a BLE name, so the name is what there is to compare against.

Separately, listernerList is a plain ArrayList. Listeners probably remove themselves inside onFail or similar callbacks while the manager is iterating, which would throw ConcurrentModificationException. Callbacks may also come from BLE or coroutine threads. A CopyOnWriteArrayList gives snapshot iteration with no other changes needed. It costs a copy on each write, which is fine for a handful of listeners. A test should feed a ScanResult whose device name matches and assert that the scan job is cancelled. It should also check that a listener removing itself during notification does not throw.